A REPLICATE statement issued on a connection is not run on its cache database today; only CACHE and CHECKCACHE are. Users want REPLICATE to copy a table into the cache and record each run's status and message, so that cached copies stay current.

SchemaCacheManager today exposes the cache schema property, defaultHandler for CHECKCACHE, and internal helpers such as createCacheConnection, getCacheSettings and setEnabled. A replicator needs a way to reach these. It also needs a place to keep the statement currently running. That way another part of the session can see the replicator while REPLICATE runs, and CacheStatements can clear it in a finally block afterwards. I add a small CacheHandle with a public replicator field, plus one instance of it. I also add public pass-throughs: createConnection, getSettings, and setCaching. The last one flips writes on and off so rows can be read without being cached. These are thin delegates rather than renames, because CHECKCACHE and other callers probably still use the existing names.

Edge cases: the handle must be reset even when replicate throws, which the finally block handles. Nested or concurrent REPLICATE on one manager would overwrite the field, so I should look at whether sessions are shared. A test should pin down that cacheHandle.replicator is null after both success and failure. It should also check that setCaching(false) stops writes and that getSettings returns the same settings getCacheSettings does.